The MediaListener callback interface in XCVideoView has three methods with an unexplained "2" suffix: onError2, onInfo2 and onSeekComplete2. The seek callback's parameter is also named "what", even though it carries the playback position. Its siblings (onBufferingStart, onPause, onProgress, onSegmentReady) have plain names, so the suffixed ones look like leftovers. They confuse anyone implementing the listener and make call sites harder to read. The callbacks should have clean names that match the rest of the interface. Every implementer, such as LivePlaybackPresenter, must keep compiling and behave exactly as it does now.

XCVideoView reports events to its MediaListener in several places. A URL load failure calls onError2 in two spots: one marks segmentErrored[segmentIndex], the other marks segmentErrored[segmentCount - i - 1]. The MediaPlayer error handler calls onError2 with a new Throwable and the info string. The info handler forwards what and info through onInfo2. The seek-complete handler calls onSeekComplete2 with getCurrentPosition() and then restarts the progress timer. The suffix carries no meaning, and the "what" parameter name on the seek callback is wrong for a position value.

I'm doing a straight rename to onError, onInfo and onSeekComplete, and renaming the seek parameter to position. I'm not keeping the old names as deprecated defaults that forward to the new ones. The interface is a nested type inside the view, and its implementers live in this project, so a clean break is cheap. An adapter layer would only keep the confusing names around. Every call site inside XCVideoView changes with the declarations. The surrounding logic stays as it is: the segment error flags, the null checks on mediaListener, returning false from the error and info handlers, and starting the progress timer only when a listener exists.

LivePlaybackPresenter implements the interface, so its three @Override methods need the same new names. Its onSeekComplete keeps calling playerView.onSeekDone(). Any other MediaListener implementers or anonymous classes in the project probably need the same update. The compiler will flag them, but they still need a look. A test should check that a load failure, a playback error, an info event and a seek completion each reach the renamed callback exactly once, with the same arguments as before. For the seek callback, that argument is the current position.